The "who remembers me" screen has fallen out of step with the shared helpers it relies on. The person, alarm-setting, buddies-sync and share helpers have settled on new method names, and this screen still calls the old ones. Each row's phone field should show the person's phone number. Adding a friend, loading friends from the server, sharing, and returning from a share should keep working exactly as before. Without this the screen drifts from the rest of the app and may stop building as the old names are retired.

This activity touches several shared helpers. In the list adapter it fills `holder.phone` from `person.getSummary()`, which does not match what the view is for. When a friend is added, it builds a reminder mask by OR-ing `AlarmSetting.IN_ADVANCE_*` values through `getValue()`. The mask is 0, 1 and 7 days ahead by default, and drops to 0 and 3 days when the person count plus one is more than 20. It stores the mask with `setRemindType` and sends the person with `BuddiesHelper.addPerson`. Friends load through `loadPersons`. Both share paths set a string type on the entity with `setShareType` and open the chooser through a five-argument `share(...)`, and the first one implements `onItemClick`. It then calls `shareWith`. Activity results go to `shareHelper.onActivityResult`, and new intents go to `shareHelper.onNewIntent`.

The helpers now use different names. In the sibling screens, `AlarmSetting` is read with `getFlags()`, the item listener callback is `onItemSelected`, and a picked channel goes out through `shareTo`. `ShareUtil` now has a four-argument `share(...)` without a channel-order array. It also keeps `onActivityResult` and `onNewIntent` only as thin aliases, commented as names the web bridge screens use. Those aliases forward to `handleActivityResult` and `handleWeiboResult`. The cause here is a set of renames, not a logic bug. The screen just needs to speak the current vocabulary.

I could lean on the aliases for the result and intent forwarding and leave those two calls alone. They would still compile. But they exist for the bridge screens, and leaving this native activity on them would keep the old names in use. I'll call `handleActivityResult` and `handleWeiboResult` directly. For the chooser, the existing call passes the entity, a channel array, a null and a listener. That no longer fits the four-argument `share`, so it becomes `shareWithOptions` with the same arguments. On the entity, I'll use `setType` for the string tags "whoRememberMeShow", "whoRememberMeShare" and "weChatWho". `setShareType` is still used elsewhere with an int resource id, so I won't touch that. For the person, I'll write the mask with `setRemindFlags` and show `getPhone()` in the phone field. On the buddies side, `addPerson` becomes `uploadPerson` and `loadPersons` becomes `queryPersons`. The callbacks stay as they are.

A few edge cases need care. The anonymous `ItemClickListener` carries `@Override`, so it has to be renamed to `onItemSelected`. Otherwise it either fails to build or quietly stops receiving clicks, and the toast plus `shareTo` call would never run. The "weChatWho" path passes a null listener, and that must stay null. The remind-mask thresholds and the "more than 20" check should not move. Only the accessor name changes. The `channel == 1` branch still logs "rememberMybirth_action" before tagging the share, and that ordering stays.

Other callers of these helpers, such as the import-from-contact and card screens, are being moved alongside. I still need to search the project for any remaining `getValue()` on `AlarmSetting`, `setRemindType`, `addPerson` and `loadPersons` use. Any such callers must follow, or the rename is half-done. I also need to confirm that `getPhone()` exists on `Person` and returns the number rather than a formatted summary.

For tests, the first requirement is that the screen builds against the renamed helpers. Beyond that, the add-friend flow should produce a mask of the 0, 1 and 7 day flags at fewer than 20 people, and the 0 and 3 day flags at 20 or more. That person should reach `uploadPerson`. Selecting a share item should show the toast and reach `shareTo`. `onActivityResult` and `onNewIntent` should forward into the share helper's handlers when `shareHelper` is non-null and do nothing when it is null. Finally, a row should display the person's phone number.